When a rewarded-video callback is detached and then attached again before the next reward arrives, the earlier detach still takes effect at reward time. The re-attached callback gets dropped and never hears about the reward. Re-attaching should cancel any detach that is still pending, so the callback stays registered.

Right now attachOptinVideoCallback removes the callback from observers and appends it again, so each callback appears once and moves to the end. Detaching is deferred, though. The callback goes into observersToRemove and is only taken out of observers at the next reward, and the current comment says so outright. The result is that a detach followed by an attach still ends with the callback gone, even though the caller's last word was "attach".

The fix is to make attach clear any pending removal of that same callback from observersToRemove before re-adding it. I'm using removeAll with a singleton list instead of remove. That clears every occurrence, which covers the case where detach was called more than once, if that list can hold duplicates. This is probably safe during dispatch as long as observersToRemove isn't being iterated at that moment, and that still needs a look. A test should detach, re-attach, fire a reward, and check the callback is notified exactly once. It should also cover a double detach.